The arc setter test only checks that the arc type value is stored after changing it. It never shows that switching the type changes which points the arc covers. The test should prove that a chord arc covers less area than a pie arc. That way a setter which records the type but leaves the drawn shape alone would be caught.

Right now arcSettersChangeWhatTheArcCovers builds a 40 by 40 PIE arc from 0 with extent 90. It checks that (30,10) is inside and (10,30) is outside, then moves the start and extent. Only at the end does it call setArcType2(Arc2D.OPEN), and then it just reads getArcType back off the shape. So the test says nothing about how the arc type affects coverage, even though its name claims it does. I want to switch to CHORD before the angle changes and assert that a point just off the centre, inside the pie wedge, drops out. For a quarter arc, the chord cuts the centre away.

The old sample points won't work under a chord. Both (30,10) and (10,30) sit exactly on the chord line of their quadrant, so the result would depend on how the boundary is handled. I'll use (22,18), near the centre in the first quadrant, and (6,34), near the rim in the third. Under the chord, (6,34) is on the arc side of the line, so it still counts as inside after setAngleStart2(180). With the extent at 180 the chord becomes a diameter, and (30,30) stays inside. The final getArcType assertion goes away, since coverage now pins down the same behaviour.